The sign-in card and the auth card still take the old Banner model and draw it with the old banner composable. The rest of the app has moved to the ads UI's list-item model and its ad item rendering. The cards should accept that model and render it the same way other ad slots do, so they look and behave consistently. A null banner must still leave just the spacer and the dismiss button.

Right now SignInCardContent holds a Banner field and takes a Banner in its constructor. When the banner is non-null, it calls BannerKt.BannerContent with the banner and onBannerClick inside a row. A weighted spacer and, if dismissible, the dismiss icon follow. AuthCardContent stores and accepts a Banner in the same way. Callers that now produce app.ads.ui.MyListItemModel can't hand it to these cards, so they need the card types to switch over.

I'll change the field, the constructor parameter and the local in SignInCardContent to MyListItemModel. I'll render it through app.ads.ui.AdComposables.AdItem. AdItem takes its arguments in a different order from BannerContent: model, then a null slot, then the click lambda, then the composer and two int flags. I'll match that order instead of carrying over the old call. The null check stays, so a missing banner still leaves only the spacer and the optional dismiss icon. AuthCardContent's field and constructor change the same way, and whoever constructs either card will need a look so they pass the new model. A test should check that a non-null model renders an ad item, that clicking it fires onBannerClick, and that a null model with dismissible true still shows the dismiss button at the end of the row.